The password change and reset calls in the network layer don't match what the backend expects. The change-by-email call sends the email, old and new password in the wrong slots. The phone variant's parameters don't line up with the phone, phone-code, SMS code and token the server needs, and one of them has an unclear name. The profile and forgot-password calls use labels that don't say what each value is. Every one of these flows should send the right values in the right places so they work again.

Today `ChangePassword` takes an old password, email, new password and code, then calls `userservice.ChangePassword` with null, email, new password, old password, code. `ChangePasswordByPhone` passes its five arguments through in order, but they are named newpassword, phone, oldpassword, `cp_уphone` and code. The last name is unclear and contains a non-Latin character. `ChangePasswordInProfil` calls its first argument newpassword, and `ForgotPass` takes login, phone and code. The names don't describe what the server receives, and in the email and phone variants the values probably end up in the wrong positions. That would explain why these requests fail.

I'll rename the parameters to what the endpoints actually take: password, newPassword, email and jwt for the email change; newPassword, codePhone, phone, smsCode and jwt for the phone change; password then newPassword for the profile change; jwt, codePhone and phone for the forgot-password reset. I'll also reorder the arguments so each one reaches its slot in the userservice call. In the email variant the service now gets null, password, newPassword, email, jwt. In the phone variant, phone moves from the second position to the third and codePhone takes the second. I still need to check these orders against the Retrofit interface declarations, because that is the real source of truth.

For `ChangePasswordInProfil` and `ForgotPass`, the values already pass through in the same order. Those are renames only, but the renames change how callers should read each position. The matching `DataProvider` wrappers (`resetPassword`, `changePassword`, `changePasswordByPhone`) need the same renames. Every screen calling them then has to be checked so it passes values in the new meaning, especially where the old and new positions differ. A test should mock userservice and assert that each wrapper forwards every value to the intended parameter.